On the survey screen, attaching media through the web file chooser misbehaves when the user backs out of the camera, or when the capture file could not be created. If the user cancels a photo capture, the stored photo path is still returned to the page as though a picture had been taken. It then lingers and can be handed back again after a later, unrelated cancel. If no file could be created, building the capture intent crashes. Cancelling should return nothing, and a missing file should not crash the app.

In onActivityResult, the first check returns mCreateFilePath to mFilePathCallback whenever there is no data URI and a path is stored, and it never looks at resultCode. Camera capture writes to EXTRA_OUTPUT and returns no data URI, so a cancelled capture matches this check as well. The page then gets a path to a file that was probably never written. The path is also never cleared on the cancel route, so a later cancel can still hand it back. In the intent builder, both the video and image branches call file.getAbsolutePath() or supportAndroid7(intent, file) without checking for null. That means a failed file creation ends in a NullPointerException.

The smallest fix is to require resultCode == Activity.RESULT_OK before the stored path is used. In the existing non-OK branch I also reset mCreateFilePath to null before reporting null to the callback. I considered clearing the path only after a successful delivery, but a cancel has to clear it too, so clearing it in the non-OK branch covers the leftover-path case. In the builder I guard the EXTRA_OUTPUT extra and the mCreateFilePath assignment with a file != null check. The camera can then still be launched without an output file, and without a stored path the OK-with-no-data case falls through to the normal handling.

One edge case still needs a look: the non-OK branch calls mFilePathCallback.onReceiveValue without a null check. Tests should cover several outcomes. A cancelled image capture must deliver null and leave mCreateFilePath null. A successful capture must still deliver the stored path. Building image and video intents with a null file must not throw and must omit EXTRA_OUTPUT.